The plugin's main class has stray formatting: an empty line right after the class opening, a doubled blank line with trailing whitespace between the join handler and the command handler, and a blank line before a closing brace. Please tidy these up without changing behaviour.

In the `Main` class there is a leftover blank line after the class declaration, before the `sb` field. Between `onJoin` and `onCommand` there are two blank lines carrying trailing tabs. `onCommand` also has an empty line after its final `return true;`, just before the closing brace. None of this affects what the plugin does, but it makes the file look uneven and produces noisy whitespace in future edits.

I want a purely cosmetic cleanup. I drop the blank line after the class opening. I collapse the gap between the two handlers to a single clean blank line with no trailing whitespace. I remove the empty line before the method's closing brace. I leave the statements, the comment about the return value, the prefix string and the command handling untouched. Whether `onCommand` should return something else for other labels is a separate question for its own change. There is nothing to test beyond confirming the class still compiles and the `youtag` command still replies with the same message.